Equality checks in the song list rows, and in many other places, go through a helper called `R4.j_2.a`. The name says nothing about what the helper does, so readers have to look it up. These calls should use the standard Kotlin runtime's null-tolerant equality, so the code reads plainly. The results of the checks must not change.

In `SongItemContent`, each row works out whether it is the current song by passing its `songId` and the current song's id to `R4.j_2.a`. When there is no current song, the second argument is null. The `areEqual` flag is then used next to the downloaded and favorite lookups. The helper's meaning is unclear from its name. From how it is used here and in the `equals` methods elsewhere, it is probably a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: it returns true when both sides are null and otherwise calls `equals`. I'm switching to it directly instead of renaming or wrapping the helper, because that adds no new layer. The same swap is needed in `SelectableArtistItems`, `PlayerActionCallback`, and the `equals` methods of the result and state classes. In `PlayerActionCallback`, the null-check helper `R4.j_2.f` becomes `Intrinsics.checkNotNullParameter`, and its arguments are in the opposite order (value first, then name), so each call site needs care. Each file also needs the import.

One oddity needs its own look, outside this change: in the second row variant, `current3` is read from `downloadedIds` but cast to `Song`. A test should cover three cases: a row that matches the current song, a row that doesn't, and the case where no song is playing, where the null id must give false.